Account lookup is keyed by the sync content authority rather than by the Android account type. When the two strings differ, the app cannot find its registered accounts, or it builds an Account with the wrong type. The lookup should use the configured account type so the signed-in account resolves correctly.

When there is an active user, the observable in Prefs builds an Account from getActiveUser() with appConf.getContentAuthority() as the type. When there is none, it asks AccountManager.getAccountsByType for that same content authority. The content authority names a sync provider, not an account type. The two only line up if the app happens to configure them as identical strings. Once they diverge, getAccountsByType probably returns nothing, and getSelectedAccount gets an empty array. The constructed Account would also not match the one the authenticator registered.

I'll switch both places to appConf.getAccountType(), which presumably exists or is being introduced in the config alongside this. Other callers that pass the content authority where an account type belongs, such as sync setup or authenticator code, still need a look. A test should configure distinct account type and authority values and check that the emitted Account carries the account type in both the active-user branch and the lookup branch.